When I pick an image to read its text into a note and then switch to another note, or open one from a new intent, while recognition is still running, the recognized text lands in whichever note is open when it finishes. It should always go to the note the image was chosen for. Also, opening a note from a new intent should not lose unsaved edits to the current one.

Today readImageText calls saveEditor() only as a guard and throws away the note it returns. The coroutine then waits on OCR and appends the result to bodyEdit. If the user has since opened another note, or gone back to the list, that text goes into the wrong editor or into none. So I keep the saved note and, when the text arrives, check current?.id against it. If they differ, I load the note fresh with NotebookStore.find. I join the text with a blank line, or use it alone when the body is blank. Then I write it back with NotebookStore.put through Note.copy, passing a new timestamp. I call refreshList only when no note is open, since then the list is what's visible. If the note has been deleted in the meantime, find returns null and I drop the text quietly.

Separately, onNewIntent switches notes without saving, so it now calls saveEditor() first. Tests should check that switching notes during OCR appends to the original note and leaves the new editor alone. They should also check that the same-note path still adds the text in the editor, and that blank OCR results still show the toast and change nothing.